In IntersectionUtils, the test for which side of an edge a point lies on is written out twice: once in the inside check and again, expanded by hand, in the crossing calculation. Keeping two copies of the same cross-product formula invites them to drift apart. The formula should live in one place, and clipping results must stay exactly the same.

Right now `inside` computes the cross product of the edge vector with the vector from `edgeStart` to the point and checks that it is >= 0. `crossing` computes that same quantity for both endpoints `a` and `b`, using local `edgeX` and `edgeY`, and then finds the parameter as sideA / (sideA - sideB). These are the same expression typed twice. If someone later changes the sign convention or the operand order in one copy and not the other, the inside test and the intersection point would stop agreeing. That could put crossings at the wrong spot with no obvious failure.

I'll pull the expression into a private `side` helper that returns the signed value, described as twice the signed area, positive to the left of the edge. Both `inside` and `crossing` will call it. A single boolean helper would not do, because `crossing` needs the actual magnitude and not just the sign. The float arithmetic is the same expression in the same order, so results should match bit for bit. The edge vector is now worked out per call instead of once, which costs a trivial amount. The division by sideA - sideB is unchanged, so it still depends on callers passing `a` and `b` that lie on opposite sides. Existing clipping tests should still pass as they are. A useful check is a point exactly on an edge, which must still count as inside.